The list fragments built on BaseListFragment no longer match the base class and shared view holders after their APIs were reworked. The follow request screen still overrides getter functions, uses the old click-callback names on UserActionItemHolder, the old debouncer check and the old loading-finished call. The screen needs to compile again against the current base class and holder API, with no change to accept, reject or paging behaviour.

FollowRequestFragment keeps a private adapter and exposes it through getAdapter(). It supplies the empty-state icon and title through getEmptyIconRes() and getEmptyTitle(). It passes onBlockButtonClicked, onAcceptButtonClicked and onRejectButtonClicked to UserActionItemHolder, guards onActionClick with debouncer.shouldSkip(), and calls setInitialLoadingFinished() after each page request ends. BaseListFragment now declares these as overridable properties: adapter, emptyIconRes, emptyTitle, plus emptyMessage, itemDecorations and alwaysRefreshOnResume on other screens. So I make adapter an override val, which removes the separate getAdapter(). I turn emptyIconRes and emptyTitle into properties with custom getters. A getter matters for emptyTitle because getString must not run while the fragment is being constructed.

The holder's callbacks now go by onActionClick, onAcceptClick and onRejectClick. The three positional lambdas, the eligibility check, the button type and profile navigation, stay as they are. The debouncer check is now isThrottled(), and the early return keeps the same meaning. The end-of-load hook is probably what the base exposes as invoke(). That name is unclear, but GroupMemberFragment and GroupBannedMembersFragment call it the same way. A test should check that accept, reject and block still reach the right handlers, that a quick second tap is dropped, and that the loading state clears after a page finishes or fails.